The Iristick capture manager is hard to read and misleads anyone calling it. Several static methods have parameter names that don't match what the values mean: the still-capture argument is called a bit rate, the progress query takes an "id", the still-resolution setter claims to take megapixels, and the zoom setter takes a bare "s". The no-camera fallbacks return unexplained literal numbers. A local variable has a throwaway name, and the camera class has a misspelled device field. Please clean this up so names and return values say what they mean, without changing behaviour.

Right now the static wrappers in IristickCaptureManager just forward to mCamera, but their parameter names misdescribe the values. captureStill passes something called bitRate into captureStillImage, but a still image has no bit rate. The value is a quality setting. getStillImageProgress takes an int named id, but it behaves like a wait limit, so timeout fits. setStillImageResolution is commented as a megapixel estimate, yet the value caps the still height. setZoomFactor takes s. I'm renaming these to quality, timeout, maxHeight and zoom, and fixing the comment to match. These are probably the meanings the IristickCamera methods already use, and I should check their signatures so the names line up.

The fallbacks are the one place where a slip could change behaviour. With no camera, getStillImageProgress returns 1000 and getStillImageError returns 3. The native caller interprets those numbers, so I'd rather name them than leave them as literals. Defining private constants here would drift from the shared meaning. Using AndroidCaptureManager.STILL_IMAGE_CAPTURE_PROGRESS_ERROR and STILL_ERROR_UNKNOWN ties the Iristick path to the same codes the Android path reports. I still need to confirm those constants hold 1000 and 3. If they don't, this is a real behaviour change rather than a rename.

Two small tidy-ups go in as well. In openCamera, the cameraOpenStatus local exists only to be returned, so I can return mCamera.openCamera() directly. In the resolution block, res2 becomes encodingResolution, since it feeds both setEncodingResolution and the still aspect ratio. In IristickCamera, mIrisitckCameraDevice is misspelled, and I'm correcting it to mIristickCameraDevice everywhere it is read or written. That covers onOpened, onClosed, onError, the already-open check and closeCamera. While I'm there, the remaining bare -1 in onClosed becomes INVALID_CAMERA_INDEX, to match the rest of the class. In IristickManager, the connected-headset log line can use the headset local it already checked, and the stray semicolon after isSupported goes.

The field rename has a hidden dependency. IristickCaptureManagerTest reaches into mCamera by reflection using the field name as a string, so the compiler won't catch a mismatch. That string has to change with the field, or the wait in that test can no longer find the field. I should also search for any other reflective or string use of the old spelling. There's no new behaviour to test beyond this. The existing open and switch test passing with the corrected field name, plus a no-camera check that both fallback getters return the expected codes, should cover it.